The game business layer no longer builds, because it still calls the old names for two APIs that were renamed elsewhere in the game module. These are the online-count setter on DynamicGameInfo and the helper on GameInviteRequestEnum that turns an invite source into its protobuf value. The game list, Game.Invite, Team.Invite and Team.Ready paths must compile against the current names and behave as before. The game hall and invites are unusable until this builds again.

In this class, the dynamic game list handler builds a DynamicGameInfo for each ImGameHall.GameInfoDynamic and copies the online count into it with setOnlineCount. Three request builders fill requestFrom through GameInviteRequestEnum.getPbInviteSource(inviteSource): the Game.Invite request, the Team.Invite request and the Team.Ready request. Those two methods are now setCount and normalizeInviteRequest. The sibling game biz classes, including BaseGameBiz's pbGameInfo.dynamic parsing, are already moving to setCount, so this file is out of step with its data and enum classes.

The fix is to call the new names at each of these sites and change nothing else. I could add deprecated aliases with the old names, but that would keep two names for one thing across a module that is being made consistent. The friend count call, setOnLineFriendCount, keeps its name. So do the null-skipping of onlineUsers and the optional gameRoomId handling. I still need to check that normalizeInviteRequest returns the same protobuf value as the old method for every invite source, including unknown or default ones. The comment above readyRequest.requestFrom says the source is mapped to its protobuf value, so a changed mapping would quietly change what the server receives. I also need to search the module for any other caller of setOnlineCount or getPbInviteSource, because further files depend on these names.

A test should pin down two things. The online count from the response must end up on each DynamicGameInfo. For each invite source, the requestFrom serialized in the Game.Invite, Team.Invite and Team.Ready packets must match the value these requests sent before the rename.